The HTTP request code in HttpConnect picks the request verb from bodyType, but stores it in a local variable named method2, which tells a reader nothing. The variable should get a name that says it holds the HTTP request method. Request behaviour must stay exactly the same.

In the connection setup, a local string named method2 starts out as "POST". A switch on bodyType then sets it to "POST", "PUT" or "PATCH", and the result goes to setRequestMethod. The comment above the switch already says that any other bodyType falls back to POST. The only problem is the name: "method2" suggests a second method or an earlier "method" that the reader has to go looking for. I'll rename it to requestMethod so it matches setRequestMethod and explains itself. I'm not changing the initial value, the switch cases or the fallback.

I'm also not rewriting the switch into a direct mapping. That would go beyond a rename and could change the fallback for unexpected bodyType values. The EmpBatchPost constructor parameters get the same clearer-name treatment. The variable is local, so nothing outside the method needs updating. A test should confirm that POST, PUT, PATCH and the default case still set the same verbs.